The null checks in OaidListener still go through the cryptic helper j0.t.c.i and its one-letter method. The rest of the codebase is standardizing on the readable Kotlin runtime intrinsics. This listener should follow suit so the checks read clearly and behave the same way.

OaidListener imports j0.t.c.i and calls i.c(oaid, "idSupplier.oaid") on the value from idSupplier.getOAID(). That call comes right before the value goes into DeviceInfo.commonParams under "oaid", inside the isSupported && idSupplier != null branch. The name i.c says nothing about what it checks. In similar callers across the project, i.c paired with an expression description is being turned into Intrinsics.checkNotNullExpressionValue. So I swap the import for kotlin.jvm.internal.Intrinsics and use that method here. The message string stays exactly "idSupplier.oaid", and the guard and the later supplier shutdown are untouched.

I need to be sure i.c really is the expression-value check and not the parameter check. The other files map i.c to checkNotNullExpressionValue, so I treat it that way here. A test should feed a supplier whose getOAID returns null and confirm the same null-pointer failure with "idSupplier.oaid" in the message. It should also confirm that a non-null OAID still lands in commonParams.